AlertSettingsCache falls short in two ways. First, emitSharedFlow starts a coroutine that never actually emits, so subscribers never hear about the change. Second, the cache does not answer the repository's new questions: urgent-low rate, urgent-low-soon state and silence-all quiet mode. Callers such as EgvStateMapper need both to work correctly.

Today emitSharedFlow launches on the cache's scope and only constructs a SharedFlowEmitter inside the coroutine. Nothing calls emit on it, so the launch does no observable work. The fix is to call emit with the launching coroutine scope (`this`), so the emission runs inside the job the cache already owns instead of starting another one.

The Repository interface is gaining three queries, and the cache implements Repository, so it must answer them. I map each one to state the cache already tracks:
- The animations flag comes from isUrgentLowSoonEnabled.
- The redesign flag comes from the private isSilenceAllQuietModeActive, which returns false when quietModesSettings is null.
- The rate currently comes from getLatest. The interface documents it as the urgent-low threshold, or null when urgent low is off, so whether getLatest meets that still needs a look.

quietModesSettings also becomes public so other callers can read and set it.

Tests should check three things:
- emitSharedFlow really reaches collectors.
- The redesign flag is false with no quiet-mode settings.
- Each of the three new queries tracks its backing method.